The telemetry manager class still carries a stray "2" suffix, and every event task refers to it by that name. The suffix makes the code read as a temporary second copy and makes it unclear which manager is current. The class should have its plain name everywhere it is used, and every telemetry event should be built, sent and logged exactly as it is today.

NamedEventTask, MemoryUsageTask, ForegroundNetworkEventTask and DetailedNetworkEventTask each hold a TelemetryManager2 field and take one in their constructors. They also call its static helpers putJsonValue and logInternal, and the network tasks call buildNetworkEvent. The instance call is sendTelemetry. This is purely a naming problem. I'll rename the class and update every field type, constructor parameter and static call site to use the plain name. I could keep a thin TelemetryManager2 subclass as a shim, but then two names would stay in circulation, which is the confusion I'm trying to remove. The manager class itself and any callers that construct these tasks still need a look, and will probably change with this.

I'm leaving AnalyticsConfig2 and TelemetryEventType2 alone so the scope stays on the manager. Behaviour must not move. NamedEventTask still passes true for ignoring sampling and MemoryUsageTask passes false. The "c-" prefix on custom keys, "app_state", the optional "sip" and the DEBUG log level all stay as they are. A test should check that each task still produces the same JSON keys and values and the same sampling flag and event type passed to sendTelemetry. Beyond that, the project just needs to compile with no remaining references to the old name.